String resources in the app carry prefixes such as views12_, issue13_, issue17_ and records12_. These prefixes record when or why a string was added, not where it is used. Anyone looking for the home screen's UID label, the charge-gold hint or the header-task wait toast has to know which batch each string came from. The strings should be renamed so their names reflect the feature that uses them: home, wallet, withdraw record, yundong, dp reward. What each string says and how it is formatted must stay exactly the same for users. Only the names change.

In MainChargeItemViewBinder every user-facing text is pulled through getString with a resource whose name starts with views12_. That covers the UID line, the charge-gold hint built from getReward_gold, the header task label built from getMoney, and the two wait toasts that format seconds through TaskItemViewBinder.formatSeconds. Nothing in those names tells a reader that they belong to the home screen. The same strings are shared with other screens: AtmWithDrawActivity reuses views12_money_yuan. So a meaning-based name is more honest than a batch label.

I want each string to carry a prefix naming the feature that owns it. The home views get home_, for example home_charge_gold, home_money_yuan, home_yundong_wait and home_header_task_wait. The UID label becomes user_id_text, because it is a general user-id string rather than something specific to the home screen. I am considering keeping the old names and adding aliases, but two names for one string would leave the confusion in place. A clean rename across the resource files and every caller is simpler, and the compiler will catch any reference I miss, because R.string fields simply disappear.

The rename must not change the text or its format arguments. getString here passes a uid, a gold amount, a money value or a formatted seconds string, and each renamed entry has to keep the same placeholders in the same order. Otherwise it will format wrongly or throw at runtime, which the compiler cannot catch. Any translated values folders need the same renames. A key left behind there would probably fall back silently or trigger lint warnings, so the locale directories still need a look.

Beyond this binder, the same sweep touches several other files. TaskItemViewBinder's task names, the go button and the cooling toast move to home_task_*. TaskCategoryViewBinder's fallback title becomes home_task_category. HomeUserInfoBinder's red time string becomes yundong_red_time. WalletPresenter's strings become wallet_*. WithdrawRecordAdapter's strings become withdraw_record_*. DpRewardDialogFragment's string becomes dp_reward_paid. Any layouts that reference these strings through @string need the same treatment. I should search for every old prefix across Java, Kotlin and XML so no dangling reference survives.

For verification, the build must compile, which proves no stale R.string reference remains. Beyond that, a test or lint check should confirm there are no unused or missing string keys. A simple instrumentation check could format home_charge_gold, home_money_yuan and user_id_text with sample arguments and compare the output to the old text. That pins down that the placeholders survived the rename unchanged.